The Taobao product request wrapper does not line up with the API service: its methods return an unclear rx type and call service methods under names the service probably does not use. Its detail and share requests should return standard RxJava Observables from the real endpoints, so callers can subscribe and the module builds.

Right now TaobaoProductApi's two methods are declared to return rx.a_2, which is not the RxJava Observable type the rest of the networking code expects. They call getTaobaoProductDetail and getTaobaoProductShare on RetrofitClient.getApiService(), and those names probably do not match what the service interface declares. TaobaoApi, ProductApi, ProductShareApi and CommunityRequest have the same problem, so I am fixing them together. I will keep each wrapper's public name so callers do not change. Only the return type changes, to rx.Observable, and each call goes to the real service method.

For this class, the detail request maps to getJDProductDetailData and the share request maps to getNewGoodsShare. The detail name hints at JD, so I still need to check that this endpoint really serves these products and returns ProductDetailTbBean. The arguments stay the same: three empty strings, MallUtils.generateRandomToken(), another empty string, SealsApplication.userToken, and the map. A test should confirm that each wrapper calls the intended service method with those arguments and passes back its Observable.